The subtitle playlist menu item is hard to read because of two names. The field that holds the BaseMenuXlet, and the constructor parameter that fills it, are called "player", but the object is the xlet, not a player. The arrays that carry a preferred and a fallback language are called "bos", and what that means is unclear. Anyone reading the language-group resolution has to work out what each name stands for. The names should say what the values are. Behaviour must not change: the same subtitles are chosen, in the same order, for every subtitle mode.

Right now SubtitleCardPlaylist keeps its BaseMenuXlet in a protected field called player. The constructor takes a parameter of the same name and passes it to the MenuItem superclass. In setSubtitles, a language of PRIMARY_GROUP or BACKUP_GROUP is turned into a pair using getPrimaryLanguages or getBackupLanguages. The pair goes into a local array called bos, and its first and second entries become language and backupLanguage. Both helpers build a default pair, FIRST then SECOND, in a local also called bos. They swap the order when Navigation.getSubtitleMode() is 2 for the primary group, or 1 for the backup group, and only if language still holds the group value. What bos stands for is unclear, and the field name suggests a media player rather than the xlet.

I'm limiting this to a rename. The field, the constructor parameter and the this-assignment become xlet. Every bos becomes languages, both in setSubtitles and in the two helpers. I'm not changing the control flow, so I'm leaving alone the early-return structure and the way the helpers read the language field before it is reassigned. Those could be tidied, but that belongs in its own change so this one stays a pure rename.

The field is protected, so the rename reaches beyond these lines. Before finishing I need to search for uses of player in this class, including the parts of setSubtitles and the other methods I'm not editing. I also need to check any subclasses of SubtitleCardPlaylist, and anything in the same package that reads the field. Every one of those uses has to move to xlet, or the build breaks. I also need to check that no local or parameter named languages already exists in those methods, since a clash would shadow or fail to compile. The superclass call becomes super(xlet, node), so MenuItem is not affected.

Nothing in the logic changes, so a test should pin down the existing selection results. With language set to PRIMARY_GROUP, subtitle mode 2 should give PRIMARY_SECOND, then PRIMARY_FIRST. With BACKUP_GROUP, mode 1 should give BACKUP_SECOND, then BACKUP_FIRST. Any other mode should give the default FIRST, then SECOND order. Ideally those checks exist and pass before the rename and pass unchanged after it.